The test byte server can hold a file half-sent, but while that response is held, any other request to the same server stalls behind it. Tests that need a second download, or a retry, during a held transfer hang or time out. Concurrent requests should each be served independently.

Right now ByteServer creates an HttpServer bound to loopback, registers handle on "/", and starts it without setting an executor. With no executor, the JDK server runs every exchange on its single dispatcher thread. So when handle blocks partway through a response, for example waiting on a CountDownLatch to release a half-sent file, the one thread is stuck and no later request gets handled until the hold ends. Tests that hold one file and fetch another, or that resume with a Range request mid-hold, deadlock.

The fix is to give the server an executor from Executors.newCachedThreadPool(), so each request runs on its own thread and a blocked handler only ties up its own thread. I pick a cached pool over a fixed one because a fixed size could still starve if several holds overlap. close probably ought to shut the executor down, which still needs a look. A test should hold one file, then check that a second request to the server finishes before the hold is released.